Some comments in the solitaire dealer code are in Portuguese, while the surrounding comments are in English. That makes the codebase inconsistent and harder for English-speaking contributors to follow. The comments should be rewritten in English with the same meaning, and program behaviour should not change.

GameSolitaireDealRunnable has a class Javadoc saying, in Portuguese, that it deals the 7 plots by starting each card's movement from the pack to its final position. Inside the left-handed branch there is also a Portuguese note that plot i is positioned from the right. The comment just above that branch is already in English, and it says left-handed mode mirrors the column index with size-1-i. So the file mixes two languages. I translate both comments faithfully and keep their meaning: the mirrored layout puts plot i counting from the right. I touch no code. The xpos arithmetic, the callIsLeftHanded check and the getCardsPlot calls stay as they are.

Because the edit is comments only, no test is needed beyond confirming the file still compiles. Other files in the project probably have similar Portuguese comments. They should get the same treatment so the codebase reads in one language throughout.